In the device binding screen, the private helpers that open the two error dialogs have names that do not match what they show. The helper called "setup dialog" actually shows the invalid-OTP dialog. The helper called "OTP dialog" shows the account-blocked dialog. Their result handlers are named the same misleading way. The helpers should be named after the dialogs they open, so a reader is not misled about which error path does what. Behaviour must stay exactly the same.

Right now, when an error comes back with remainingAttempts, DeviceBindingActivity clears finishOnCall, clears the digits and calls showSetupDialog. That helper calls DialogFactory.showInvalidOtpDialog and routes the result to handleSetupDialogResult. When an error comes back with remainingTime, it sets finishOnCall to true and calls showOtpDialog, which actually opens DialogFactory.showAccountBlockedDialog and routes to handleOtpDialogResult. The "Otp" name therefore sits on the blocked-account path, and the real OTP dialog is called "setup". That is the trap: a reader can easily think the wrong branch handles the wrong case, and the finishOnCall comments make sense only if you know which dialog is which.

The fix is a plain rename to mirror the DialogFactory methods: showInvalidOtpDialog with onInvalidOtpResult, and showAccountBlockedDialog with onAccountBlockedResult. I could add comments to the old names, but the names are what readers scan, so comments would not fix the problem. Matching the factory names also matches the sibling activities, which are getting the same treatment, such as showWalletBlockedDialog and onWalletBlockedResult. I keep the callbacks as lambdas and do not touch the type 2 handling or the hasCallPermission check.

All of these methods are private, so only the two call sites in the error-handling branches and the two lambdas need updating. I should still grep the project in case reflection or tests refer to the old names. Nothing changes at runtime, so no new test is needed. Existing tests should still show that the remainingAttempts path opens the invalid-OTP dialog without finishing on call, and that the remainingTime path opens the account-blocked dialog with finishOnCall set.